The binding classes for the settings and start page screens have names that don't match the layouts they bind. They are AbstractSettingsBinding and AbstractProgressBinding, while the layouts are activity_setting and activity_start_page. This makes the classes hard to find from a layout and inconsistent with the usual layout-derived binding naming. Rename them to follow their layouts and update every user, including the binding tests.

Two abstract binding classes in app.binding are named after what they do rather than what they bind. AbstractSettingsBinding inflates R.layout.activity_setting and exposes ivClose, the rl* rows, textView and a title set through setVariable id 3. AbstractProgressBinding inflates R.layout.activity_start_page and exposes progressBar and a StartPageViewModel set through id 5. The usual convention derives the binding name from the layout file, so I'm renaming them to ActivitySettingBinding and ActivityStartPageBinding. The concrete subclasses SettingsBinding and ProgressBinding become SettingActivityBinding and StartPageActivityBinding. The Javadoc and comments that name the concrete classes need the same update so they stay accurate. This is a rename only: fields, constructor signatures, slot counts, sViewsWithIds and variable ids stay as they are.

Everything that refers to the old names has to follow. That includes StartPageActivity and SettingActivity, which are generic BaseActivity subclasses, and the cast of dataBinding in SettingActivity.onCreate. In the test file, the imports change, and so do the type arguments to DataBindingUtil.inflate in the settings and start-page tests. The VersionFragment helper's BaseFragment type parameter changes too. The test assertions stay the same and should still pin down three things. setVariable(3, ...) returns true on the settings binding. progressBar follows the view model's progress while the owner is started. The fragment path gets the title variable. Whatever maps each layout to its concrete binding class probably also references the old names, so I'll check and update it.